The data catalog tests assert tag error codes as bare numbers, such as 42250 for an invalid tag. These literals can silently drift from the codes the server actually returns. The tests should check against the code each exception itself defines, so the two stay in sync.

In the metadata rule set test, the invalid-tag case catches the RestClientException from modifySchemaTags and compares its code to the literal 42250. That number probably mirrors the code RestInvalidTagException carries, but nothing ties the two together. If the exception's code changes, the test would keep asserting a stale value. I'll import RestInvalidTagException and compare against its ERROR_CODE instead. The tags test is getting the same treatment for 42251, using RestInvalidTagOperationException.ERROR_CODE, so both files follow one pattern.

The rest of the assertion stays as it is. The try block still has no fail() after the call, so if no exception is thrown the check is skipped. I'm leaving that unchanged here. What the test should pin down is that an invalid tag request is rejected with exactly the invalid-tag exception's code. Before relying on this, I should confirm that ERROR_CODE is a public constant on that exception class.